Several account flows have their own dedicated page classes: device verification, the H5 device bind, phone-verification entrance and set-password, phone-number verification, and email-code verification. These pages duplicate screens that already exist and handle the same steps, so keeping them adds upkeep and lets the experience drift apart. The separate pages should go away. Every existing navigation target must still open a working screen, so callers that request these steps today land on the matching existing page instead of failing. Nothing in the other registrations should change.

In its page registration, `PhoneAccountActivity` binds each `UiPage` ordinal to a page class through `registerUIPage`. Six of those slots point at classes that exist only for their own flow. `VERIFY_DEVICE` uses `PhoneVerifyDeviceUI`, `VERIFY_DEVICE_H5` uses `NewDeviceBindUI`, and the two `VERIFICATION_PHONE_*` slots use `VerificationPhoneEntranceUI` and `VerificationPhoneSetpwdUI`. `VERIFY_PHONE_NUM` uses `PhoneVerifyPhoneNumUI` and `VERIFY_EMAIL_CODE` uses `VerifyEmailCodeUI`. The activity imports each of these, so it is one of the things holding them in the codebase.

Each of these steps has a close sibling that is already registered. `PHONENUMBER` already maps to `DeviceVerifyUI`, and `BIND_PHONE_H5` already maps to `BindThirdPartyFragment`. `BIND_PHONE_NUMBER`, `SETTING_PWD`, `CHANGE_PHONE` and `VERIFY_SMS_CODE2` already cover binding a number, setting a password, changing the phone, and entering a verification code. I want the six slots to reuse those pages: `VERIFY_DEVICE` goes to `DeviceVerifyUI`, and `VERIFY_DEVICE_H5` goes to `BindThirdPartyFragment`. The entrance and set-password steps go to `BindPhoneNumberFragment` and `SetPasswordUI`. `VERIFY_PHONE_NUM` goes to `ChangePhoneNumberFragment`, and `VERIFY_EMAIL_CODE` goes to `PhoneVerifyCodeFragment`. Then I can drop the six imports.

I could also just delete the six `registerUIPage` calls along with the `UiPage` constants. I'm keeping the ordinals registered instead, because other code probably still opens pages by these values, for example from server-driven verification results or other pages. Removing a registration would probably make such a jump fail at runtime rather than at compile time. Remapping keeps every existing caller working without changing them. The constants can be retired later once nothing references them. Adding a new shared page would also be more than this needs, since the existing pages already do the work.

The risky part is arguments. Callers of the old ordinals pass bundles shaped for the old pages, and the replacement pages may read different keys or expect a different flow state. `DeviceVerifyUI` and `BindThirdPartyFragment` are already reachable through another ordinal, so those two are probably tolerant. I still need to check what `BindPhoneNumberFragment`, `SetPasswordUI`, `ChangePhoneNumberFragment` and `PhoneVerifyCodeFragment` read on entry. I also need to check how they behave when a key is missing, especially for the email-code path, because `PhoneVerifyCodeFragment` is a phone-oriented page. Back navigation and result handling may also differ, since the old pages may have returned to a particular page.

Once the activity no longer imports them, the six old classes can probably be deleted. Before that, I need to search the project for any remaining direct references, such as casts, static helpers or `instanceof` checks, that would break. I also need to check resource files used only by those pages, and any analytics or page-name strings keyed to them. The `UiPage` enum itself stays as it is for now.

A test should assert that `VERIFY_DEVICE`, `VERIFY_DEVICE_H5`, `VERIFICATION_PHONE_ENTRANCE`, `VERIFICATION_PHONE_SETPWD`, `VERIFY_PHONE_NUM` and `VERIFY_EMAIL_CODE` each resolve to the intended page class. It should also check that the untouched registrations still map to their existing classes. It is worth opening each remapped ordinal with the bundle a real caller supplies and checking that the page starts without crashing on missing arguments.